The transition animations for opening the book-browse screen from the cover click are given as bare integer resource IDs. Nobody can tell which animations run, and any change to resource IDs would silently break them. The animations should be referenced by name so the code stays readable and correct.

In CoverClickListener, the transaction that pushes BookBrowseFragment calls setCustomAnimations with four raw numbers, 2130772010, 2130772017, 2130772016 and 2130772011. That order is enter, exit, popEnter, popExit. These are generated anim IDs hard-coded into the source. They only hold as long as resource numbering never shifts. Adding or removing an anim resource could point them at the wrong animation with no compile error. I am replacing them with the named references from com.fenvilia.lingxi.R.anim: delay_short_show, fadeout, fadein and delay_short_hide. I keep the same order and map each name to the number it replaces.

The same four numbers appear in other click listeners, and those move to the same names. The 2130772012–2130772015 set maps to the activity_open and activity_close animations. I leave the container ID 2131296545 alone, since it is not an animation. I also leave the oddly named transaction calls like OooO0O0 untouched. A test should check that the cover click still runs fade-in and fade-out on push and back, in the same order as before.